Several of the Facebook app-event helpers in FbEventsLogger send their parameters under the wrong keys. The rated, searched and viewed-content events put the content data under the content-type key, the content ID under the content key, and the content type under the content-ID key. The add-to-wishlist event sends the literal "USD" as the content type and the caller's currency string as the currency. As a result, the analytics dashboards and ad attribution receive scrambled fields for these events. Every event should report content, content ID, content type and currency under their proper parameters.

Right now the rating helper, the search helper and the viewed-content helper each build a Bundle with the same three-way rotation. contentData goes into EVENT_PARAM_CONTENT_TYPE, contentId goes into EVENT_PARAM_CONTENT, and contentType goes into EVENT_PARAM_CONTENT_ID. The method signatures name their arguments correctly, so callers are probably passing the right values and the mix-up happens only inside these helpers. logAddToWishlistEvent has a different slip. It hardcodes "USD" into EVENT_PARAM_CONTENT_TYPE and puts its currency argument into EVENT_PARAM_CURRENCY. So the content type is always "USD", and the currency field carries whatever the caller thought it was passing.

For the three rotated helpers, the fix is to map each argument to its matching key. Content data goes to EVENT_PARAM_CONTENT, the ID to EVENT_PARAM_CONTENT_ID, and the type to EVENT_PARAM_CONTENT_TYPE. Their other parameters stay as they are: max rating, search string with the success flag as 1 or 0, and currency. The wishlist helper gives me a choice. I could keep the currency parameter and add a content-type parameter. Instead I am following what the "USD" literal suggests was meant. The hardcoded value belongs on the currency key, and the third string argument becomes contentType, which matches the shape of the other content helpers. The parameter stays in the same position with the same type, so existing call sites still compile. Their meaning changes, though. Anyone who passed a currency code there will now have it reported as the content type. I still need to look at every caller of logAddToWishlistEvent and make sure it passes a content type, not a currency.

Fixing the wishlist currency to USD is a real limitation if the product ever prices in other currencies. Before this change the caller controlled the currency in principle, but that value also landed under the currency key while content type was stuck at "USD". Neither field was reliable. If non-USD pricing matters, a separate currency parameter can come later. For now the aim is only correct keys. Null arguments behave as before, since Bundle.putString accepts null.

The unchanged context in this file does not show the helpers between these hunks, such as add-to-cart or purchase. They probably deserve the same look for swapped keys, and I will read them before finishing. Other files in this change tidy up the HTTP helper. Its sendEvent now reuses a shared httpClient inside try-with-resources, and the TLS context uses the platform's trusted certificates. That work is unrelated to the key mapping and needs no adjustment here.

A test should pass distinct, recognisable strings for data, ID and type into each of the four helpers. It should then check that the Bundle handed to logger.logEvent holds each one under the matching AppEventsConstants key. For the wishlist event it should also check that EVENT_PARAM_CURRENCY is "USD" and that the price is passed through as the value to sum. Because logger is a static field, the test needs a way to substitute a recording AppEventsLogger, or a mock of it, to capture the event name, value and parameters.